The message settings screen still reads its stored settings through the old UserProperties and UserStorage classes. The rest of the app is moving to UserStorage2. This screen should load its saved message settings from the same store, so it sees the same data as other screens.

Right now MessageSettingsViewModel imports UserProperties and UserStorage from app.db.user. It builds userSettings.msg by passing the "uik_user_settings_msg" string from userProperties.preferences through userProperties.gson. If the value is missing or can't be parsed, it falls back to defaults. Other view models are being moved onto UserStorage2, and this one is still bound to the old classes. I don't want to rename every use and constructor parameter here. The least disruptive move is to alias UserStorage2 under both old names in the imports. Then the class body and the DI wiring mostly stay as they are.

The one real API difference is the preferences field. In UserStorage2 it is prefs, not preferences. UserSettingsViewModel is being changed to read userProperties.prefs, which supports this. I should check that UserStorage2 also exposes gson. I should also check that the DI module hands this view model a UserStorage2 instance for both parameters. A test should cover three cases: valid JSON deserializes into MessageSettings, a missing key gives defaults, and malformed JSON gives defaults rather than an exception.